Ads are set up with the wrong identifier. The main screen, the quiz screen and the fiche viewer each start the mobile ads SDK with the banner ad unit ID instead of the AdMob app ID. Ads should be set up with the app ID. Separately, the vote logger on the main screen holds a lasting listener on each vote key. It only needs to log the stored value once, so it should stop listening after that.

Right now `MobileAds.initialize` gets `R.string.banner_ad_unit_id` in `MainActivity`, `QuizActi` and `View_fiche`. That call expects the AdMob application ID, not a unit ID. The unit ID belongs on the `AdView`. I'll point all three calls at an `admob_app_id` string resource. That resource has to exist in the strings file, which I still need to check. Any other `initialize` call in the project needs a look too. The banner itself should keep using the unit ID.

In the vote path, `myRef.addValueEventListener` registers an anonymous listener. It holds a reference to the activity, and because it is never removed it fires again on every change at that key. The key is built from a timestamp, so a second change is unlikely, but the listener still never goes away. I could store the listener and remove it in `onDestroy`. `addListenerForSingleValueEvent` is simpler: it delivers once and detaches itself. The comments should say it fires once. A check should confirm the vote still logs once and that ads still load.